On the exam search screen, every keystroke in the search box saves the current text to the search history. Typing a word letter by letter therefore leaves an entry for every prefix, which clutters the history list. The history should keep a word typed key by key only once. Separately, when the search reply is not a success, the loading progress stays on screen. It should go away whatever the reply says.

In afterTextChanged, any non-empty text sends a search request, shows progress, and then does edit.putString(text, text) followed by commit. Because this runs on every edit, typing "abc" saves "a", "ab" and "abc" as separate keys. In the -113 handler, Futil.dismissProgress() is called only deep inside the state "1" branch, after the adapter is set. A failure state, or a JSONException thrown before that point, leaves the dialog showing.

For the history, I remember the text I saved last in a field, typed. When the new text starts with typed, or typed starts with the new text, I remove the typed key before putting the new one. This covers both extending and backspacing. I clear typed when the box empties, so the first key of the next word starts fresh and removes no older history entry. I prefer this over debouncing or saving only on submit, because it keeps the current flow and its request per edit. A history click sets the text through setText, and that also passes through here. It probably only replaces typed if the clicked text is related to the previous one. An exact repeat just removes the key and puts it back. For the progress, I move dismissProgress to the top of the -113 branch, right after the reply is read, so every reply dismisses it.

BookSearch has the same pattern and gets the same treatment, and the other handlers get the early dismiss too. A test should type "a", "ab", "abc" and expect a single "abc" entry. It should then clear the box, type "x", and expect both "abc" and "x" to remain. It should also check that a state other than "1" dismisses the progress.